On the truck reports screen, a user can pick a single truck from the summary, switch to the fleet (all trucks) page, and then switch back to the single-truck view. When they come back, the truck they picked earlier should be reloaded, so its figures show again without picking it a second time. Nothing checks this round trip today, so a change to how the report menus or the saved truck choice work could quietly break it. We want an automated check that the earlier truck's report is requested again after the visit to the fleet page.

The existing tests in TruckReportsTest stub the fleet server with `server.reply`, open the reports screen through `ReportScreens.open`, and wait on views or requests with `awaitValue` and `FleetServerRule.await`. None of them moves between report modes through the title-bar popup menus, so the "pick a truck, go to fleet, come back" path has no coverage. The risk is that the single-truck page forgets its truck after the fleet page has been shown. The user would then see an empty or default page, and nothing would catch it.

I'll write a test that stubs `truckList`, `getTrucksServStatus`, `getDeviceByTruck` and `vehicleTotal` for one truck, t1 with plate A12345. It opens the trucks statistics report, switches to the single-truck item from the middle title view, and picks A12345 with `ReportScreens.pickCondition`. It then waits for the mileage field to read "1500 km", so the first load has really finished. After that it switches to the trucks item from the right title view and back to the single-truck item from the middle. To drive the menus I need a small helper that clicks the title view, takes the latest popup window from the application shadow, casts its content view to a `ListView`, performs an item click at the `TruckReportMenuPopup` item constant, and idles the server rule. That needs imports for `TruckReportMenuPopup` and `RuntimeEnvironment`. `Activity`, `ListView` and `shadowOf` are probably imported already, but I still need to check that.

For the assertion I count server request lines that start with "truck.report.vehicleTotal " and contain "truckId=t1". The trailing space keeps the prefix from matching other report methods that share the name. I wait for exactly two loads, not at least two. That way the test also fails if returning to the page fires duplicate requests. It still catches the main failure, where the second visit never asks for t1 at all.

This only adds a test. If the app code already handles the round trip, the test just guards it. If it doesn't, the await will time out and show the gap. I'm leaving the other tests and the shared helpers unchanged.